The enum accessor `getStatusEnum` in `GraphQLStory` wraps its lookup in an explicit `(StatusEnum)` cast that adds nothing. It clutters the code and hides whether the cached-enum helper already returns the right type. The accessor should read cleanly and return the same value as before.

Right now `getStatusEnum` calls `super.getCachedEnum` with the field key, `StatusEnum.class` and `StatusEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback, then casts the result to `StatusEnum`. Because the class token and the fallback are both typed as `StatusEnum`, the helper is probably declared generically so that it returns that type already. If so, the cast is dead weight. Nearby code in other places has the same redundant casts removed, on `Objects2.nextInt` and on a `CREATOR.createFromParcel` call, so I am treating this as one cleanup.

I will drop only the enum cast. The `(GraphQLEntity)` cast on `getCachedModel` stays, because that helper's return type may differ and I have not checked it. I still need to confirm that `getCachedEnum` really is generic in its return type. If it returns a raw `Enum` or `Object`, this will not compile. Runtime behaviour, including the fallback value, does not change, so the compiler is the real test. An accessor test that checks the fallback for an unknown value would also still apply.